The cashier's engine is reached through `ya_2.d()`, a class under the `com.google.android.gms.internal.mlkit_vision_common` package. Code in many modules imports from that unrelated-looking package just to reach core cashier services. That hides a real dependency and makes it fragile. Callers should get the engine through the cashier's own base service layer instead.

In `SerialPortConfirmListener`, when a serial port is picked manually, the code does four things. It puts the port name under "manual_selection_of_serial_port" in a `LinkedHashMap` and reports the "SmCashScaleSelectSerialPort" event via `ya_2.d().G(...)`. Then it closes the dialog and runs the callback if it is not null. The engine comes from a package named `com.google.android.gms.internal.mlkit_vision_common`, which is unclear for cashier logic. The same lookup is used across many modules: deposit params read operator id and name from `L()`, permission checks use `J(...)`, and speech, QR and order calls also go through it.

I'll route every call site through a locator in `com.cylatia.smart.android.cashier.base.service` and leave the engine's methods as they are. A per-class wrapper would only spread the problem, so one accessor is better. The locator must return the same engine instance as the old lookup, because the deposit param defaults are read at construction. Files not covered here probably need the same edit, so I'll search for any remaining `ya_2` imports. A test should check that the select event is still reported with the same name and map before `closeDialog`, and that the callback still runs after it.